The click listeners that close the payment dialog name its type in different ways, and several of those names do not resolve, so the listeners fail to build. All of them should build and keep closing the payment dialog on click as they do now.

In the default branch, CounsellingClickListener checks `this$0`, reads `counsellingActivity.paymentDialog` into a local typed as `app.dialog.AlertDialog2`, calls `checkNotNull` on it so that a null dialog throws before anything is dismissed, and then calls `dismiss()`. Across the listeners the same dialog type is imported as `app.dialog.AlertDialog2`, `dialog.AlertDialog2` or `dialogs.AlertDialog2`. Each listener only ever null-checks and dismisses the dialog, or just dismisses it. So I type the local as `android.app.Dialog`, which already provides `dismiss()`, and stop pointing at one of several package paths that disagree. Renaming the packages to a single one would only move the problem.

CounsellingActivity still declares `paymentDialog` as `AlertDialog2`. Assigning it to a `Dialog` local probably works because `AlertDialog2` is most likely a `Dialog` subclass, but I still need to confirm that. The null check and the order of dismissal do not change. A test should confirm that a default-branch click dismisses the dialog, and that a null `paymentDialog` throws before `dismiss` is called. The sibling listeners and their broken `runtime` and `compat` imports need the same fix.